Some screen checks in the game UI tests look at the screen after a fixed number of frames or right after a tap. When the expected text or scene shows up a little later, the test fails even though the game is fine. The checks should wait for it.

In this radar catch test, three assertions check the screen too early. The first runs right after `openPoint`, the second after a tap and `game.frames(20)`, and the third after the catch. Each calls `game.screen().contains(...)` once and passes `game.screen()` as the failure message. If a popup or `CityScene` takes a few more frames to render, the check fails. The same pattern appears across many other UI tests. Raising each frame count only moves the problem. Copying the `for (f < 600 ...)` polling loop that some tests already use would spread a lot of boilerplate.

I'll give the game harness a `waitFor(text)` helper. It advances frames until the screen contains the text or a cap is reached, then returns the screen dump. Java evaluates the message argument first, so `assertTrue(game.waitFor(X), game.screen().contains(X))` waits, then checks, and still prints the screen if the text never appears. `waitFor` therefore has to return the dump even on timeout. Its cap should be bounded so a real failure doesn't hang the test. The other tests get the same one-line swap. It's worth confirming that the assertions pass when text appears late and still fail with the dump when it never does.